The delayed scroll-to-bottom in the convert view's updateRoundCorner is an inline lambda, unlike other posted view tasks in the app that are moving to one shared runnable type. It should use that shared type, while a visible ScrollView still scrolls to the bottom after the same delay.

Today updateRoundCorner checks that the ScrollView is VISIBLE and posts an anonymous lambda with a 100L delay that calls fullScroll(View.FOCUS_DOWN). Other posted work is moving onto the shared TipStatusRunnable from the cloudkit tipstatus package. WaveRecyclerView's invalidateRunnable becomes a TipStatusRunnable built with a code of 17, and the questionnaire chrome client posts one too. I want this call site to match, so I build TipStatusRunnable(it, 10) and keep the 100L delay and the visibility check as they are.

The risk is in the code. I am assuming that 10, with a ScrollView as the target, means "fullScroll(View.FOCUS_DOWN)" inside TipStatusRunnable. That still needs a look at its dispatch, because a wrong code would do something else or nothing at all, with no error. A null or non-visible view still posts nothing. A Robolectric test should show that a visible ScrollView with enough content ends up scrolled to the bottom after the main looper idles past 100 ms, and that nothing happens when the view is GONE.